The car-picking screen drives its pull-to-refresh list and parses its JSON through single-letter method calls like `i()`, `r()`, `p()` and `c(...)`. A reader cannot tell what they do without looking elsewhere. The sibling picker screens and the notification list have the same problem. The screen should use the descriptive calls, with no change in what it does.

Right now the search box calls `swRefresh.i()` when the keyboard's search action fires and when `AppUtils2.isEditableEmpty` reports the field empty. `onComplete` calls `r()` and then `p()` behind a null check. The result handler turns `rows` into a list of `CarInfoBean` via `AppGson.GSON.c(...)` with a `TypeToken`. In context these are a refresh trigger, the ends of refresh and load-more, and a JSON-to-list parse. The names themselves say none of that. The fix is to call them by their readable names: `autoRefresh`, `finishRefresh`, `finishLoadMore` and `fromJson`.

I keep every condition as it is: the `IME_ACTION_SEARCH` check and its `true`/`false` returns, the empty-text check, the null guard, and the order of the two finish calls. The other pickers (`AddShangJiActivity`, `AddUnitActivity`, `PreSelectEquipmentListActivity`) need the same renames, including `z(...)` becoming `setEnableLoadMore(...)`. The `BarUtils` calls in `NotificationListActivity` need it too. Further call sites probably still need a look.

A test should check four things. Pressing search starts a refresh. Clearing the field starts one too. `onComplete` stops both the refresh and load-more indicators. A `rows` array parses into the expected `CarInfoBean` entries in the adapter.